The idiom type screen crashes in two cases. The first is when a page load returns null and the user then loads the next page before any full load has succeeded. The second is when the fragment is removed while its delayed loading callback is still pending. The screen should survive both. A failed load should leave an empty list, and later paging should still work. A fragment that has gone away should ignore late callbacks.

Right now the onLoaded callback of IdiomLoader.load assigns the returned list straight to idioms, so a null result leaves idioms null. On null or empty results the code never calls setupRightList, so rightAdapter is only created by a successful full load. The next-page path calls rightAdapter.setData and notifyDataSetChanged without checking, and the existing comment even says setupRightList must have run first. Nothing enforces that, so paging after a failed first load dereferences a null adapter. Separately, the Runnable posted with Handler.postDelayed runs dismissLayer and related UI work even when the fragment has already been detached.

I'll normalise a null list to a new empty ArrayList so that idioms is never null. In the paging path I'll lazily call setupRightList(idioms) when rightAdapter is still null, instead of just returning. Returning would silently drop the page, while lazy setup keeps paging usable. The delayed Runnable gets an early isAdded() bail-out, and the comments on the callback and the adapter creation need updating. The test should call loadIdiomList("无", "1"), which probably yields nothing, then remove the fragment with commitNow. After that it should keep interacting with the grid and check that nothing throws.